The multi-customer controller still reads the customer list out of service responses through the old result accessor. That no longer matches the unified response type now used by the other controllers and fragments. The controller needs to pull its payload the same way so the build stays consistent.

Right now, when a response reports success, MultiCustomerController casts `getResult()` to `CustomerList` and posts it to the UI with `isCached()`. It does this in two places: the first success branch, and the device-mode branch that calls `fetchDataFromService`. Across the project the response type's payload accessor is becoming `getData()`. The fragments also appear to be switching from `isFromDatabase()` to `isCached()` and importing `ServiceResponse` from the model package. So this controller probably stops compiling, or reads the wrong thing, unless it follows.

I'll make the smallest change that works: swap the accessor in both branches. I won't keep an old-name alias on the response type, because every caller is moving at once. The null and status checks, the `CustomerList` cast, and the cached flag passed to `getSuccessResponse` stay the same. The imports in this file may also need a look. A test should check that, on success, both branches post exactly the payload object along with the response's cached flag.